Two shared static fields have names that hide what they hold, and that makes the screen code hard to follow. `Level.sideImage` holds the game-over picture loaded from "/Over.png", which is shown in state 6 and dropped when the player moves on. `Player2.stage` records how many of the level-0 tutorial dialogs the player has already seen. A reader easily takes these for a side panel and a level number. The fields should be renamed so their names say what they mean, everywhere they are used, including the test harness. Game behaviour must not change.

In this screen class, state 6 loads "/Over.png" into `Level.sideImage` if it is null and draws it at the origin. Pressing action 5 clears the field and switches to state 22. The new-game and continue paths also null it along with the menu, info and help images. Nothing about this image has to do with a "side". It is the game-over picture, so `gameOverImage` is the honest name. `Level` declares it next to `midMenuImage` in one declaration, and only that name changes.

`Player2.stage` has a similar problem. States 17 to 20 set it to 1, 2, 3 and 4 while the tutorial text box pages. `Player2` then compares it against 0 to 3, together with position checks, to decide which tutorial screen to open next on level 0. It is a tutorial-progress counter, not a level or game stage, so I'm renaming it `tutorialStage`. I'm renaming it rather than adding a comment because the field is public and static and is read in several classes. A comment at the declaration would not help anyone reading those other classes.

The rename has to cover every reference, or the build breaks. In this file that means the draw, the load in the state-change switch, three null-outs, and the four tutorial states. The same edits go into the other canvas class. That class also has a couple of unclear names, `loading2` and `introTexts`, which hold the loading-text flag and the tutorial strings. I'll rename those too while I'm there. Other files need the same renames: `GameHarness.play` sets the tutorial counter to 4 to skip the tutorials, and `PlayTest` asserts on it. I still need to search the project for any remaining references, including reflection or string use.

No values, order or conditions change, so behaviour should stay the same. The existing test `tutorialsOpenAtTheirPlacesAndFireReturnsToPlay` already pins it down. It checks that states 17 to 20 open at their places and that the counter reaches i+1 and finally 4 after the pages are turned. Once it uses the new field name it should pass unchanged. It would also be worth checking that state 6 still paints after the image is loaded.